Analytics calls go through the Skeleton component in inconsistent ways. Some use getStatService(), some getTracker().trackEvent(), and API access is split across getApi() and getApplication(). Every caller, this helper's session and login tracking included, should use one consistent statistics accessor so that analytics is reached the same way everywhere.

SkeletonHelper wraps analytics for the rest of the app. startSession and endSession forward the context to getStatService(), and login records an onEvent with the event id "login" and the caller's type as the label. The component is being reshaped so that statistics is reached through getStatistics(), with the same startSession, endSession and onEvent calls, and API calls through getApiService(). That means these three call sites have to follow the rename. Callers that used getTracker().trackEvent or onPageResume/onPagePause are mapped onto onEvent and onPageStart/onPageEnd.

I keep the helper's public signatures and arguments exactly as they are. Only the accessor changes, so callers of SkeletonHelper need no edits. The event name and label passed to onEvent stay the same. Any remaining getStatService references elsewhere in the project still need a sweep. A test should check that login forwards "login" and the type unchanged, and that the session calls reach the statistics object.